When a push notification reaches the app without a "type" field, tapping it does not lead anywhere sensible. Today the push handling assumes every payload carries a type and routes from it. A push with no type should still give a notification whose tap opens the message home screen, so the user sees their messages instead of a broken or empty route. This matters because the push backend does not always send a type.

In the push tests, the push helper always builds a payload with a "type" key. Pushes with a type already route correctly: the existing test checks that type "3" reaches MessageListActivity with message_type "3". No test covers a payload that leaves the key out. The push service probably reads the type and builds the tap intent straight from it, so a missing type probably ends in a null value or a list screen with no category. I want the service to fall back to MessageHomeActivity when the type is absent. I will fix this in PushIntentService and not in the notification layer, because that service is where the payload is parsed. I still need to check how it reads the JSON field, whether it uses an optional getter or a getter that throws.

For the test, I will change the helper so that a null type leaves the key out of the JSON entirely. Sending an empty string would test a different case. The new test logs in and pushes with the real client id, so the client-id check passes. It then takes the notification posted with id 0 from the NotificationManager shadow, pulls the saved intent out of its contentIntent, and asserts that the component class is MessageHomeActivity. Checking the pending intent pins the routing without launching anything. The existing typed-push tests keep passing a type, so they behave as before.